The test helper classes each carry their own copy of the same utilities: walking a view tree for views of a class, and reading the texts of a dialog or of the latest dialog. The copies have drifted. One skips views that are not shown, another checks visibility while walking, another filters nothing. Tests therefore read dialogs differently depending on which helper they call. I want one shared version of these utilities that every test uses, so dialog text checks behave the same everywhere and a fix only has to be made once.

Today `Run` has its own `dialogTexts()`, which reads `ShadowDialog.getLatestDialog()`. It also has `texts(Dialog)`, which returns an empty string for a null or hidden dialog and otherwise collects the non-empty text of every `TextView` whose `isShown()` is true. Finally it has a generic recursive `all(View, Class)`. `MarketRun` has near twins. Its `dialogTexts` uses a `collect` that stops at non-VISIBLE views, and it has an identical `all`. `Account.dialogText` collects everything with no visibility check at all. `AppRun` already has a private `collect` for activity texts, so it is the natural home for public `texts(Dialog)`, `dialogTexts()` and `all`.

In `Run` I delete the three helpers, statically import `all`, `dialogTexts` and `texts` from `AppRun`, and drop the now-unused `ViewGroup` import. Existing calls inside `Run`, such as those in `awaitText` and the tap helpers, keep working unchanged. The local `String all` in `awaitText` lives in a different namespace from the method, so it does not clash. I keep `awaitText` and the tap logic where they are, because they hold `Run`-specific waiting behaviour.

The risky edge is visibility. `Run.texts` filtered with `isShown()`. The shared version goes through `AppRun`'s `collect`, whose visibility rule still needs a look. If it is looser, some `awaitText` assertion or negative `contains` check could change meaning. Tests that call `Run.all`, `MarketRun.all`, `MarketRun.dialogTexts` or `Account.dialogText` must switch to the `AppRun` versions. The existing dialog tests should still pass, and ideally one test should pin down that a hidden `TextView` inside a showing dialog is left out.